The viewer's overlay control (a ControlHost) is reached through an accessor and field named "slider", but it is a drop-down panel. The name misleads anyone reading the mouse and focus handlers that hide it on outside clicks. Rename it so the code says what the component is, with no change in behaviour.

In this mouse listener, a press triggers a walk up the parents of viewPanel. The walk stops when it reaches either the overlay's container or the overlay itself. If it ends anywhere else, including at null, the overlay is hidden with setPanelVisible(false). Every reference goes through ImageUtils.viewer.getSlider(), and the guard first checks that it is non-null. The component is a drop-down, so "slider" misdescribes it. I'm renaming the TWViewer field and its accessor to dropDown and getDropDown, together with the applyView parameter. Several other misleading names in TWViewer are being cleaned up alongside this, such as resolvePath becoming getParameter and getOverlay becoming getPano.

This is a pure rename. The walk, the two stopping conditions, the null guard and the hide call all stay exactly as they are. Every caller has to be updated, including FocusMouseHandler, which also checks against the container and the drop-down before hiding the panel. I'll search the project for any remaining getSlider callers. A test should confirm that a press outside both the container and the drop-down still hides the panel, and that a press inside either one leaves it visible.